The store detail screen's code carries casts that do nothing, and they add noise to inspection and lint warnings. Please tidy these so the code reads cleanly and the warnings go away. Tab tap handling and the countdown-driven scroll must behave exactly as they do now.

In the tab setup, the result of tabAt.getCustomView() is cast to View before its parent is taken. That method already returns a View, so the cast is a no-op. The LinearLayout cast on the parent is a real downcast that the nearby comment explains, so I keep it. In the scroll step, count is assigned (int) of newDistance divided by millisInFuture / countDow. The comment says integer division truncates toward zero, so the operands are probably ints already and the cast is redundant as well. I still need to confirm their declared types. If any of them were long, dropping the cast would stop the code compiling rather than change its behaviour.

Removing the two casts should leave the bytecode semantics unchanged. Negative distances still truncate toward zero, and the remainder scrollBy branch is untouched. A test does not add much here. A compile plus a quick check that tapping anywhere on a tab and the stepped scroll both still work is enough. No other file gets the same kind of cleanup.